While recording a voice message, the volume indicator sometimes freezes for a moment instead of following the level. This happens when the measured volume lands exactly on one of the step boundaries, such as 200, 400, 800 and so on up to 28000. At those values no level image is chosen, so the previous one stays on screen. Every volume reading should map to exactly one level image, with each boundary belonging to the higher level. The fix is needed in both voice-sending screens, which share the same level scale and should keep behaving identically.

In SendVoiceWrapper the indicator is set by an else-if chain over `value`. The first branch picks record_animate_01, probably for values below 200. Each later branch tests a strict lower bound and a strict upper bound, for example `value > 200.0 && value < 400`, and the last one tests `value > 28000.0`. Because each upper bound is exclusive and the next lower bound is also exclusive, the exact values 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000 match no branch. `viewVolumn` then keeps whatever image it had. The reading probably comes from an integer amplitude, so landing exactly on a boundary is realistic rather than a rare float coincidence.

The smallest correct fix is to make every lower bound inclusive, including the final `>= 28000.0`. Each upper bound stays exclusive, so the bands become half-open and tile the range with no gaps or overlaps. I could drop the lower bounds altogether, since the else-if order already implies them, or replace the chain with a threshold table. Either would be a bigger rewrite of code whose scale I don't want to touch. Keeping both bounds and only flipping the operator keeps the thresholds and images exactly as they are, and keeps the change easy to review.

SendMsgVoiceWrapper has the same chain over `volumn`, with the same thresholds and drawables. It needs the identical correction so that both screens stay consistent. A test should feed each boundary value and check that it selects the higher band, for example 200 gives record_animate_02 and 28000 gives record_animate_14. It should also check values just below each boundary, such as 199 and 27999, to confirm they still select the lower band. I should also look at whatever the first branch covers, to confirm that values below 200 still map to record_animate_01.